The ad callback interface is moving to a single set of method names: onAdShow, onAdClick and onAdError. The YOC info-stream ad still calls the old onShow and onClick, so it no longer matches the callback and breaks the build. Bring it in line with the other ad sources.

Today the info-stream ad's click listener calls slot.getCallback().onClick() whenever a callback is set. It does this before checking the target URL, so the click is reported even when no navigation happens. After handing the image to Glide, it calls onShow() and then onReady() straight away, while the image may still be loading. Across the ad implementations the callback methods now take the onAd* names. The other Yoc and Bd sources switch to onAdShow, onAdClick and onAdError, so this file has to follow or the call sites break. There is no failure path here, so only onAdShow and onAdClick apply.

I am only renaming the calls, not changing when they fire. The click is still reported for an empty URL, and show and ready still fire together before the image loads, as in the sibling Yoc classes. onReady keeps its name. I still need to check that the callback type really declares onAdShow and onAdClick. A test should pin down that a click invokes onAdClick once, and that preparing the view invokes onAdShow and then onReady.